Signing documents from a signar:// link is unreliable. After a document is signed, the progress text, the document states and the list do not update reliably, and signing fails outright when a document has no additional fields. Tapping a document in the list does nothing useful. It should open the document, showing the signed copy once one exists and the original otherwise. The template from a link should also be kept in preferences even if building its view then fails. Users need to see and check what they sign.

The signing loop in FirmaActivity loads the certificate, builds the reason and calls `firmaService.testFirma`. After that it writes straight to `progressText` and `progressBar`, sets the document's `TipoEstado` and refreshes `documentsAdapter`. This block probably runs off the main thread, so touching views there can throw or be lost. I wrap everything after `setFileSigned` in `runOnUiThread`. I use that instead of a Handler or an AsyncTask restructure because it leaves the loop as it is and only moves the view work. Any locals the lambda captures, such as `index`, must be effectively final, so I need to check that. The `estado` lookup dereferences `getAdditionalFields()` without a null check, so a document with no extra fields fails. I guard it and drop the cast, which probably means the map is already typed as strings.

`testFirma` keeps its source and reason in fields that `signPdf` reads. With work on several threads, two documents could mix their inputs, so I make it synchronized. In `abrirPDF` I only change the visibility to public. The list adapter can then open the signed file when there is one, or the original otherwise. For the template, I commit `jsonTemplate` to preferences before `parseTemplateView`. That way an exception while building the view no longer loses a template that was already fetched, and a later launch from the launcher can find it.

A Robolectric test should open a link served by the stub server. It should check that each row's state reads as signed and that the progress text appears. It should check that tapping a row sends a view intent for the signed file, and that the template is in preferences.